AppDatabase declares no DAO accessors, so callers have no typed way to get the workout, equipment, workout set, workout completion, map score, fasting onboarding, split, conversation and consultation chat session DAOs from the database. Expose each of them through the database so features can use them.

Right now AppDatabase is an empty subclass of RoomDatabase. AppDatabase_Impl already holds lazy holders for these DAOs, such as _workout2Dao, equipmentDao, lazyMapScoreDao, fastingOnboardDaoLazy and _consultationChatSessionDao, but nothing on the abstract type returns them. Code that only holds an AppDatabase can't reach them. I'm declaring abstract accessors on AppDatabase. Each one returns the DAO interface type (Workout2Dao, MapScoreDao, ConversationDao and so on), and AppDatabase_Impl overrides each by returning the matching lazy's value. That keeps the existing lazy, single-instance construction instead of building a new DAO on every call.

The holder names are inconsistent: some have a leading underscore, one has a "Lazy" suffix, and one, equipmentDao, is a bare field name. I have to pair each override with the right field, and equipmentDao must not clash with the new equipmentDao() function. I won't rename the fields, because other code probably refers to them, though that still needs a look. A test should call each accessor twice and check that it returns the same non-null instance with the expected DAO type.